Three SSH tests (ProxyTest, AuthenticationTest and RemoteCommandTest) each build the same RemoteCredentialsHolder for the test server: loopback host, the server's port, its user and password, and host-key verification skipped. I want that setup to come from the test server itself, so the duplication goes away and the three tests stay consistent.

Right now each of those tests creates a RemoteCredentialsHolder by hand. It sets the host to 127.0.0.1, reads the port from server.port(), takes TestSshServer.USER and TestSshServer.PASSWORD, and turns on setSkippingHostKeyVerification(true). The same six lines appear in all three tests, and AuthenticationTest calls the setters in a slightly different order. TestSshServer already knows every one of these values, and its connect() already builds a password session from them. So the natural home for this is a method on the server that returns the holder. A static helper in some other test class would not fit as well.

The method must return a new holder on every call. AuthenticationTest changes the password to "wrong" on the holder it gets back, and that change must not carry over anywhere else. The class needs an import of RemoteCredentialsHolder. The existing tests already cover this: they check that authentication succeeds with the right password and fails with the wrong one, and that the proxy and remote-command runs connect.